The current-location screen calls the maps, location, Play services and ads libraries through short, unclear method names such as `builder.c(16.0f)`, `googleMap.a(...)`, `LocationRequest.n()` and `GoogleApiAvailability.a().c(this)`. The network check also goes through a different helper than the one the project relies on. The screen should use the libraries' documented method names and the project's usual connectivity helper, with no change in behaviour. The code should say what it does, so the screen is easy to maintain and keeps working with the published SDKs.

Today the activity centres the map on a `LatLng` by building a `CameraPosition` with a zoom of 16 and moving the camera to it. It adds a marker and installs an info window adapter that anchors the window at 0.5, -0.1 and shows the `you_are_here` string. It sets up a `GoogleApiClient` with the location API and builds a request at 2000 ms interval and fastest interval with high-accuracy priority. In `onConnected` it registers a callback that reads the newest fix from each `LocationResult`. All of this is written as one-letter calls (`c`, `a`, `d`, `e().b`, `m()`, `n()`, `h`), and the adapter overrides methods named `a` and `b`. I can't tell what most of these calls do without checking each against the library, and that is the real problem.

The fix is a rename only. Each short call maps to one documented method: `zoom`/`build` on the camera builder, `moveCamera`, `setMyLocationEnabled`, and `setOnMapLoadedCallback` with a `GoogleMap.OnMapLoadedCallback` lambda. Inside that callback `getUiSettings().setCompassEnabled` and `setZoomControlsEnabled` replace `e().b` and `e().a`. `LocationResult.getLastLocation` replaces `m()`, and `LocationServices.getFusedLocationProviderClient` and `LocationServices.API` replace `a(this)` and `c`. On the request side `GoogleApiClient.Builder.build`, `connect` and `isConnected` replace `a()`, `a()` and `d()`, and `LocationRequest.create` with `setInterval`, `setFastestInterval` and `setPriority` replaces `n()`, `d`, `c` and `h`. For ads, `addTestDevice` and `build` replace `b` and `a`. For Play services, `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` replace `a()`, `c` and `a`. The adapter has to implement `getInfoWindow` and `getInfoContents` so that `@Override` lines up with the interface. I could put a thin wrapper over these APIs, but that adds a layer whose only job is to hide names the libraries already make clear. Calling the documented methods directly is simpler.

Every literal and branch stays as it is. The zoom stays 16.0f, both intervals stay 2000, the anchor stays 0.5f, -0.1f, the dialog request code stays 9000, and `resultCode == 0` stays the success test. `getInfoContents` still returns null, but the map only asks it when `getInfoWindow` returns null, so the custom window from `getInfoWindow` is what appears. The permission checks around `setMyLocationEnabled` and around registering updates keep their current conditions. I have to be careful with overloads: `googleMap.a(true)` and `googleMap.a(CameraUpdate)` share a name but are different methods, and so are `GoogleApiAvailability.a().c(this)` and `.c(resultCode)`. I need to map each call by its argument types, not by the letter.

The connectivity check moves from `NetworkUtils.isNetworkAvailable` to `Utility.isNetConnected`, probably because that is the helper the rest of the project uses. I still need to confirm that it takes a `Context` and returns true when a connection is up, so the toast logic doesn't flip.

The same unclear calls probably appear in sibling classes: the navigation-point activity has the same `checkPlayServices`, camera and request code, and the history tracker service uses a permission helper and a JSON serializer the same way. Those need the same treatment, or the project ends up half readable. Imports in this file need a look too, so the named types resolve.

For tests, an instrumentation or mock-based test should pin the behaviour the rename must keep. The camera should target the given coordinates at zoom 16. The info window should show `you_are_here` with the 0.5, -0.1 anchor. The location request should use 2000/2000 and high accuracy. After map load, compass and zoom controls should be on. And `checkPlayServices` should return true on success and show the error dialog with request code 9000 only for a resolvable error.